The scrape-all summary miscounts disc games made of a cue sheet plus separate track files. Whether such a game counts once seems to depend on whether its track files are listed before or after its cue sheet. A folder with two such games, one in each order, should produce a summary that counts exactly two games, the same as if every file had been listed in the friendlier order. Users read this summary to judge how complete their library artwork is. A count that changes with file order gives them wrong numbers and makes the result look random.

ArtworkScrapeTest checks the settings' scrape-all flow by hand. It inflates a DialogBinding2 and launches scraperStatusCoroutine on the activity's lifecycle scope with a fresh Ref.BooleanRef and tokens from ThemeApplier.loadTokens. It then waits until the title view reads status_complete and compares summaryView against results_summary. The existing test covers single-file games and expects the counts 2, 1, 1. Nothing covers a game whose cue sheet and .bin tracks sit side by side in the folder. That is exactly where ordering probably matters. If the grouping of a disc's files only attaches tracks that come after the cue sheet, any track met earlier probably gets counted as a game of its own or gets counted twice. The production side of the fix lives in the scraper's grouping code, and I still need to look at how it folds track files into their cue.

I'm writing a regression test in the psx folder with two games. For "Night Drive", the two track files are written before the cue sheet. For "Sky Relay", the cue is written first and its tracks after. Write order probably influences the order the scanner lists files but does not strictly guarantee it. Having one game in each arrangement means whichever order the listing produces, one game exercises tracks-before-cue, so the test doesn't depend on a single lucky order. No thumbnail stubs exist for these names, so I expect the summary to be results_summary with 0, 0, 2. That pins both games to the last count and nothing elsewhere. A track counted as a separate game would push a number above 2 or spill into another slot.

The new test runs the same scrape-all launch as the existing one. Rather than copy the coroutine boilerplate, I'm moving it into a private static scrapeAll(MainActivity) that returns the binding once the title reads status_complete. The existing test then calls it and keeps its assertions unchanged. A shared helper also keeps both tests running what the settings button really runs, instead of drifting apart.

The test should pin the exact summary string and no intermediate state. A miscount in either direction then fails, and the test stays independent of how grouping is implemented internally.